Tapping "clean cache" on the My tab shows the "清除缓存成功" toast, but the pictures Glide has already saved to its disk cache stay on the device. Users who clear the cache expect downloaded images to go, both to free space and to get fresh copies. Cleaning the cache should really empty Glide's picture cache, and a test should pin this down.

The clean-cache row on the My page (MyFragment_CleanCacheRelativeLayout) shows a success toast. The pictures Glide stores under the app cache directory, in the folder named by DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, probably survive the click, because the handler likely never asks Glide to clear its disk cache. The fix belongs in the fragment's click handler, which needs a look. Glide's disk-cache clearing has to run off the main thread, so the handler has to start it in the background. The files are therefore likely still there when the toast appears, and they vanish a moment later.

To test this, I open the home screen and wait until Glide has written at least one picture. Cache entries end in ".0". The journal file does not, so I filter on that suffix and treat a missing directory as an empty list. I record those names, switch to the My tab, let the network settle, and click clean cache. I check the toast text, then wait until none of the recorded names is present. I compare against the earlier set rather than asserting the directory is empty. The home page may keep loading and caching new pictures after the clear, so a plain emptiness check would be flaky. Waiting, instead of asserting right away, covers the asynchronous clear.